The camera-screen tests each repeat the same long setup: enable the camera feature, reset the recent-items state, launch the camera screen, write a small JPEG where the camera would save its photo, and hand back a successful capture. The only difference between them is whether the photo carries an EXIF orientation tag. This copy-paste makes the tests hard to read and makes every new photo scenario (other orientations, other back/confirm flows) costly to write. The setup should be written once and reused, while both existing tests keep checking exactly what they check today.

Right now `anUpsideDownPhotoKeepsItsShape` and `backOnThePhotoDropsIt` each do the same work by hand. They set FEATURE_CAMERA on the shadow package manager, null out `TUtil.recentItems` and zero `TUtil.itemCount`, build a `TCameraActivity`, take the next started activity as the capture intent, compress a 40x30 ARGB_8888 bitmap as a JPEG into the path at `recentItems.get(0)`, and feed RESULT_OK back through `receiveResult`. The upside-down test also opens the file with `ExifInterface` and sets TAG_ORIENTATION to "3" before the result is delivered. Apart from that one step the two setups are the same.

I want one static helper that takes the orientation as a string and returns the camera activity after the photo result has come in. It takes a string because `setAttribute` takes one. A null orientation means the EXIF block is skipped completely. I don't want it to write "1" or some other default, because then the back-press test would run against a different file than it does today. I'm not using a `@Before` method. Not every test in the class needs a camera screen, and a helper with an argument lets each test choose its own orientation. Making it static keeps it usable from other tests too.

One subtle spot is how the upside-down test gets the file path. Today it holds the path in a local taken before the result is delivered. After the change it has to read `TUtil.recentItems.get(0)` again once the helper returns. That only gives the same file if the activity leaves the first entry of `recentItems` alone when it handles the capture result, which is probably true. I should check this in `TCameraActivity` rather than assume it. If the entry can change, the helper would need to hand back the path as well as the activity.

Nothing outside this test class needs to change. Afterwards both tests should assert exactly what they assert now. The saved file's bounds should still show the 40x30 shape is kept for orientation "3". A back press on the untagged photo should still finish the activity with result code 201. With the helper in place, adding cases like "6" or "8" should each take just a line or two.